The parameter and policy controllers still take their custom exception, entities, services and result type from the old `com.evravex.pfr` packages. These supporting types now belong in the `ssi` packages. The controllers should resolve against `ssi` so errors and responses go through one consistent set of types.

This controller imports CustomException, SysParameter, SysParameterService and SaResultRefit from `com.evravex.pfr`. The policy controller does the same with its SysPolicy types. The `ssi` side is getting its own CustomException, which carries a message and a cause, its own SaResultRefit built on SaResult, and a RestControllerAdvice that turns a CustomException into `SaResultRefit.errorTips(message)`. If the controllers keep throwing the `pfr` CustomException, that handler probably never matches the type and the uniform error body is lost. So the imports have to move.

The controllers' own `package` line stays `com.evravex.pfr.controller` for now. I am only switching imports, not relocating the controllers. I still need to check that SysParameter, SysParameterService and the policy equivalents exist under `ssi`, and that every SaResultRefit factory the controllers call (data, ok, errorTips) is present there. A test should throw a CustomException from a controller and assert that the response comes back as the error result with that message.